The deposit request executors and other HTTP network services return their results as `f_2`, a type whose name is unclear. It should be replaced with the standard RxJava `Observable`. That makes the code readable and consistent, and lets callers use ordinary Rx operators without guessing what `f_2` is.

Right now `BaseHttpNetworkService` declares `sendHttpCommand` as returning `f_2<RESPONSE>`. Every subclass follows that signature: this bank card executor, the other mono wallet executors, Epay, the WalletOne ones and the odd coefficient service. This executor reads the user id from `UserRepository` on each call and returns whatever `postMonoWalletDepositBankCard` yields. The `ge.f_2` type is unclear to anyone reading the code. Since all of these services are request/response streams, `io.reactivex.Observable` is the natural type. Changing only the subclasses won't compile, so I'll change the abstract signature in the base class first and then update each override and import to match.

The API manager methods, such as `postMonoWalletDepositBankCard`, probably still need a look. Their return types must become `Observable` too, or the returns here won't type-check. Callers that subscribe to these results may also need updating. The runtime behaviour should not change: the user id is still read per call, and the parameters are passed through unchanged. A test should check that `sendHttpCommand` returns an `Observable` emitting the `DepositMapEntity` from the API call, using the current user's id.